After an app update that raises the database version, the local store breaks: the news tables are dropped on upgrade but never rebuilt, so later reads and writes of news fail. Counting the cached news for a category leaves a cursor open and reads it only after the database is closed. News rows saved through one of the insert paths also start with no hit_count value. The local cache should survive upgrades with all its tables, counting should release its resources, and new rows should carry a defined hit_count.

Right now onUpgrade drops "news" and "store_news_category_id" and stops there. Nothing recreates them, so after a version bump any query against news probably throws until the user clears app data. Calling onCreate is the obvious fix, but onCreate builds every table. The cached tables category, wadhuwar, state and district still exist, and a plain CREATE for them would probably fail. I'd rather drop those four too and rebuild everything than change onCreate's statements. They only hold cached data that can be fetched again, so losing it on upgrade is acceptable. I still need to check that onCreate's table list matches the names I drop.

The news count method opens the database, runs rawQuery, closes the database and only then calls getCount on the cursor. The cursor itself is never closed. I'll take the count into a local first, close the cursor, then the database, and return the local.

In the insert path that writes ads and news_created_date, hit_count is never put, so new rows get NULL. That insert should start it at "n". The other branch's comment says new rows leave hit_count unset, so it needs rewording: ads_type stays NULL, hit_count starts at "n", and updates keep the stored values. Probably some reader compares hit_count against a string, so I should check those comparisons still behave. A test should upgrade from an older version and then insert and query news. It should check that a category count matches the rows and that a freshly inserted row reads back hit_count as "n".